The call-stats logging builders carry many setter methods that nothing in the project calls. LogDataBuilder, for example, has builder-taking overloads of setCallPerfLogEntry, setSystemInfoLogEntry and setCallStartupEntry, plus setters for the call-survey, connectivity-check and Flute-info entries and for the log source. None of these are used. Similar dead setters sit in the neighbouring CallPerfLogEntry, SystemInfo, ConnectivityCheck, ClientChannelInfo, DataPoint and MediaSessionLogRequest builders. They add method count and maintenance surface for no benefit. The wanted outcome is that these builders keep only the setters callers actually use, and logging output stays exactly as it is today.

Each of these builders extends com.google.protobuf.q. Each setter ORs a bit into bitField0, assigns the field and returns this. Message-typed fields also have a second overload that takes a com.google.protobuf.ar, calls build() on it, casts the result and delegates to the value overload. In LogDataBuilder I plan to keep the value setters for setCallPerfLogEntry (bit 8), setSystemInfoLogEntry (bit 128) and setCallStartupEntry. I will drop the ar overloads for all three. I will also drop both overloads of setCallSurveyLogEntry (bit 16), setConnectivityCheckLogEntry (bit 32) and setFluteInfoLogEntry (bit 64), and drop setLogSource (bit 256).

The need is dead code, not a behaviour bug. Before deleting anything I have to confirm there are no callers, including in the other builders, which get the same treatment. Another option would be to mark these methods deprecated and keep them. With no users, that only keeps the dead surface alive. Narrowing the setters is also cleaner than touching the fields.

The fields, their bit positions and whatever code reads them stay in place. This matters because mergeFrom, probably the serialization path, and any parsing still rely on bits such as 16, 32, 64 and 256. A field that arrives through mergeFrom or parsing is unaffected. Only direct setting from Java goes away. I also have to check that nothing calls these setters reflectively, or through a generic builder path that expects the ar overloads, since a compile won't catch that. The same reasoning applies to the other builders, so I am handling them all together. In MediaSessionLogRequestBuilder, for instance, only the ar overloads of setRequestHeader and setLogData go, and the value setters stay.

A full build is the main check, because any remaining caller fails to compile. Beyond that, a test should build a LogData through the remaining setters and confirm its serialized bytes match the output from before. A second test should merge a message that has a call-survey or connectivity-check entry set and confirm the field and its has-bit survive the merge.